PointerInputScope is imported under the unclear alias H_2 in the slider scrim's pointer-input code. Readers cannot tell what type the receiver or the invoke parameter is. The code should refer to the real type name so it reads plainly, with behaviour unchanged.

Today the file imports androidx.compose.ui.input.pointer.PointerInputScope under the alias H_2 and uses that alias in three places. It is the receiver of the private runWithDefault extension. It is the type in RunWithDefault's supertype, suspend (H_2) -> Unit. It is the parameter type of its invoke. The alias carries no meaning, so anyone reading the scrim's pointerInput block has to look back at the import. The same kind of renaming import shows up in sibling files, such as the seek bar's TimedRetry and the lyrics lookup code, and they are being cleaned up in the same way.

The fix is to import PointerInputScope under its own name and write that name in all three places. A typealias would only add another layer of naming. Since an import alias is purely a compile-time name, the function type, the overload shape and the runtime behaviour stay identical. The other odd names, w1_2 and SheetCallback, are left alone here. No new test is needed beyond confirming the code compiles and the scrim's gesture handling still runs.